The Stratego-generated strategy classes in the pridenex generator are full of casts that do nothing, such as wrapping a `makeAppl` result in `(IStrategoTerm)` before returning it from a method that already returns `IStrategoTerm`. They make the very long nested term constructions harder to read and review, and they set off redundant-cast warnings in the IDE and the compiler. I want these no-op casts gone from the rewrite and lookup strategies, with behaviour left exactly as it is. Casts that really narrow a type, such as to `IStrategoList`, should stay.

In `aux_$Rewrite$Call_0_2`, every return path wraps its result in `((IStrategoTerm)( ... ))`. In one branch the value is `t_37`, which is assigned from `Main.constTemplateCall6`. In the eight-tuple branches it is a deeply nested `termFactory.makeAppl(Main._consTemplateCall_4, ...)`. `makeAppl` already produces a term that can be returned as an `IStrategoTerm` directly. `t_37` is also passed as an element of an `IStrategoTerm[]`, so it is already typed as a term. The outer cast therefore does nothing except add two parentheses at the start of the expression and two at the far end, after a long run of closing brackets. That end of the expression is the hardest place to count brackets correctly.

My fix is to remove only these widening casts. I thought about also collapsing the doubled `(IStrategoList)((IStrategoList)...)` casts on `constNil0` and `constCons770`. One of those two casts is also redundant. I am leaving them for now because they are casts to `IStrategoList`, not to `IStrategoTerm`, and folding them would enlarge a change I want to keep as a pure `IStrategoTerm` cleanup. The rule I follow is simple: a cast to `IStrategoTerm` on an expression that is already a term goes. Anything that narrows to `IStrategoList` or `IStrategoString` stays, including `(IStrategoString)currentTerm` in the string check.

The same pattern appears elsewhere, and I will apply the same rule there.
- In `aux_$Rename$Type_0_2`, the `GenericSort` and `SimpleSort` returns get the same treatment.
- In the dynamic-rule lookup strategies, `s3_0 = (IStrategoTerm) s1_00` becomes a plain assignment.
- The `(IStrategoTerm)` casts on `const1516`, `constCons72`, `const1517` and `t_1606.value` / `t_1607.value` inside the `IStrategoTerm[]` initialisers are dropped.
- `(IStrategoList) ((IStrategoTerm) const334)` becomes `(IStrategoList) const334`.
- In `aux_$Type$Of_0_2`, the `term = (IStrategoTerm) termFactory.annotateTerm(...)` assignments lose their cast.

Before dropping each cast I need to confirm that the field or variable has a static type that is assignable without it. I expect `t_1606.value` is declared as an `IStrategoTerm` holder, but that still needs a look.

The main risk is the parentheses. Removing `((IStrategoTerm)(` at the front means removing exactly two closing parentheses at the end, while keeping the `})` pairs that close the array initialisers and `makeAppl` calls. After editing, each big return should still end in `)})})` followed by `;` and nothing else. A wrong count would either fail to compile or, worse, silently attach the next `IStrategoList` argument to a different call. I will check the trailing brackets on both eight-tuple branches with particular care.

Since behaviour must not change, the test should not be a new behavioural case. What it needs to confirm is that the generated classes compile without redundant-cast warnings and that the existing generator tests still pass. For the rewrite strategy, that means the constant key path returns `constTemplateCall6` unchanged. Both eight-tuple branches should also still produce the same `TemplateCall` tree, with the `String` argument lists ending in `constNil0` in the first branch and `constCons770` in the second.